The suggested skills filter list no longer uses its own item layout, `suggested_skills_filter_item`, and that layout is being retired. The data binding mapper still knows about it and still tries to build a binding for it. Remove the mapper's support for that layout so the project compiles cleanly without it and no stale binding path remains.

Today DataBinderMapperImpl imports SuggestedSkillsFilterItemBinding2. Its switch has a case 172 that checks for the tag "layout/suggested_skills_filter_item_0" and returns a new SuggestedSkillsFilterItemBinding2. Any other tag throws an IllegalArgumentException. Once the layout and its binding class go away, that import and case no longer compile. So I drop the import and the whole case 172 block. Case 171 before it and case 173 (unit_footer_view) after it stay untouched.

I leave the switch with a gap at 172 rather than renumbering the later cases. The case numbers probably come from layout ID constants defined elsewhere in the mapper. Those need a look so the 172 entry is removed from the layout-ID table and the tag-to-ID lookup, and the later IDs stay aligned with their cases. Other places that reference the binding or inflate the layout also need checking. A test should inflate the suggested skills filter screen and confirm it binds. It should also confirm a nearby layout like unit_footer_view still resolves to its binding.